The RPC stub classes set `requestInfo.methodType` to bare numbers such as 256 and 768. Readers have to guess which HTTP verb each number means, and comments like "// GET" paper over that. Each request builder should name its HTTP method clearly, without changing what is sent.

Today `buildRequestInfoMethodName$$getServerSystemDate_139` in `SystemDateApi_Rpc` assigns `methodType = 256` for the `/yb-api/home/sys/date` call. The other stubs do the same. Elsewhere 768 shows up for a POST-style result submission, and one file carries a trailing "// GET" comment, which suggests 256 means GET. I'll replace the literals with named constants from `thunder.network.impl.MethodType`: `MethodType.GET` for 256 and `MethodType.POST` for 768. Each stub then needs that import. I'm not adding local constants per class, because the network layer is the single place that owns these codes.

The main risk is a value mismatch. `MethodType.GET` must still equal 256 and `MethodType.POST` 768, and both must keep the field's type, or the wire behaviour changes without anyone noticing. I still need to check that in `MethodType`. Comments in other stubs that mention "256" and "768" should probably be reworded. A test should pin down that each builder's `methodType` equals the same numeric value as before, including this date request.